Our suspend lambdas, such as the one that restores the episode list's scroll position, are typed against app-local coroutine types: a ContinuationCallback interface, a SuspendLambda base, and CoroutineSingletons, the last split across two packages. They should use the standard Kotlin coroutine runtime types instead. That lets them interoperate with ordinary Kotlin coroutine machinery, and it gives a single, consistent set of types across every fragment. Behaviour must not change.

RestoreScrollPosition extends a SuspendLambda from app.coroutine3 and implements TwoArgFunction. Its constructor and its create override take an app.continuation.ContinuationCallback. It imports CoroutineSingletons from app.coroutine.intrinsics, while sibling classes such as NavigateCoroutine and ListSubmitCollector import it from app.coroutine4. The same runtime concept sits behind three or four local names. That inconsistency is the reason to move every suspend lambda onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in one sweep.

I considered keeping the local types as thin aliases over the Kotlin ones, but that would keep the duplication alive. A class that overrides create with the signature from one hierarchy also can't mix with code written against the other. So I'm changing the imports, the constructor parameter, the create signature and return cast, and the cast of the completion argument in invoke. Nothing else moves. create still unboxes the value through Number.intValue into position. invoke still calls invokeSuspend with UnitValue.instance and returns Unit. TwoArgFunction and UnitValue stay app-local. I should still check that this TwoArgFunction's invoke and create are compatible with what kotlin's SuspendLambda expects, since it probably declares its own create overloads.

Every file that touches these classes has to change together. That covers the fragments and home3 collectors, plus any callers that construct these lambdas with a ContinuationCallback, which still need a look. Once nothing references them, the old local types can probably go. A test should invoke RestoreScrollPosition with an Integer and a real Continuation and check that it returns Unit and restores the position.